The social-login paths in LoginActivity, along with their counterparts in SignUpActivity and SplashActivity, each pull the profile picture from the signed-in user with the same null check repeated inline. The check calls getPhotoUrl() twice and clutters every place that builds a UserProfile. I want one concise, consistent way of turning a possibly missing photo URL into the stored picture string. The current fallback of each site must stay as it is, so accounts without a photo keep behaving the same.

In LoginActivity, three places build a UserProfile for a social-media user. Each one calls setProfilePicture with a ternary: if user.getPhotoUrl() is not null, it stores its toString(), otherwise an empty string. The result is correct, but the getter runs twice, and the same expression is copied across this file and SignUpActivity. SplashActivity differs: it wraps the call in an if, so a user with no photo never has setProfilePicture called at all.

I'll replace each ternary with java.util.Objects.toString(value, default), which returns the default when the value is null and otherwise calls toString(). That is exactly the existing ternary, and it reads the URL only once. I'll pass "" as the default in LoginActivity and SignUpActivity so they keep storing an empty picture. In SplashActivity I'll pass null, which gives the closest single-call equivalent to its if. The one difference is that setProfilePicture is now always invoked, with null when there is no photo. That matters only if the setter does something beyond assigning, or if the field held a non-null value beforehand. Since the profile there is freshly built, it's probably fine, but I'll check the setter. Each file needs the java.util.Objects import. Nearby, TextBoxAllResponsesActivity has a redundant null check before Utils.isEmpty, which I can drop if isEmpty already handles null.

A test should confirm that a user with a null photo URL gets "" in the login and sign-up flows, and that a non-null URL is stored as its string form.